On the activity details page, sharing gives no feedback. When a share to a platform such as WeChat succeeds or fails, nothing appears. Users should see "分享成功" on success and the error message on failure, as the course page now does. Also, opening the organizer's storefront from an activity shows a shop whose 首页 tab has no title. The tab should show the organization's name.

In HomeActivityDetailsActivity the share callbacks already filter out platforms like GOOGLEPLUS, YNOTE and EVERNOTE. Inside that condition the success and error branches are empty, so nothing is shown. I'll call ToastUtil.show("分享成功") in onResult. In onError I'll call ToastUtil.show(t.getMessage()), matching what CourseDetailsActivity gets in the same pass. A null message is possible, and I should check how ToastUtil handles it.

For the storefront, the code builds a fresh CourseQueryDetailModel that fills only sportCourse with orgId and orgName, then starts UserShopActivity. The shop's 首页 tab probably takes its title from sportOrg.orgName. Since sportOrg is never created, the title is blank, or it might even throw. Making the shop read sportCourse instead could break the course-page path that already supplies sportOrg. So I'll create sportOrg here and give it the same orgName.

A Robolectric test should share from the activity page and check the success toast through ShadowToast. It should also open the organizer's shop from the page and check that the first tab's title equals the activity's orgName.